LogHelper opens the bundled moduleConfig/config.properties asset to decide whether logging is enabled, but the stream it opens is never closed. The asset should be released once it has been read, including when reading fails, without changing how logging is decided.

Today LogHelper builds a Properties object and calls mProperties.load directly on the result of context.getAssets().open("moduleConfig/config.properties"). The stream goes inline into load, so nothing holds a reference to it and nothing closes it. On success or failure it stays open until garbage collection gets to it, which is a resource leak and the sort of thing strict-mode checks complain about. The surrounding catch of Exception logs "test package" and leaves the properties empty, so the "test" default keeps logging on.

I'll switch to try-with-resources: open the asset into an InputStream local in the resource header, load from it, and keep the existing catch. Close then runs on every path. A failure in open itself still falls into the same catch, and any exception from close is caught there too, so behaviour only changes if close fails after a successful load. Then the "test package" line is logged, but the loaded properties stay. A manual finally with a null check would work but is clumsier. The only other edit is importing java.io.InputStream. A test should confirm that a present config is still honoured, that a missing asset still leaves logging on, and that the stream is closed.